The splash screen checks and posts messages by raw numbers: 43 for a remote button press, and 8 with 39 for a screen request. The magic numbers are hard to read and easy to mistype. They also drift out of step with the rest of the UI. Message identifiers should be referenced by meaningful names, consistently across the screens. Behaviour should stay exactly as it is.

Today SplashScreen's message handler compares the incoming identifier against the literal 43, with m_playingWave, to stop the playing sound on a remote button press. When the splash finishes, it builds its follow-up message with MessageFactory.getMessage(8, 39, ...). It passes "near" when previewing on HDX4000, HDX4000HD or K80 systems, and otherwise the current home screen name. Only the comment ties 43 to a button press, and nothing explains 8 and 39. Other panels such as ColorBars, ScreenSaver, CallStatus and NetworkPreference repeat the same numbers.

I'll import the shared MessageConstants and use REMOTEBUTTON_PRESS, SCREEN and SCREEN_REQUEST in place of the literals. This matches how the other screens are being converted. Defining private constants locally would only copy the problem into each file. The values must map exactly: REMOTEBUTTON_PRESS to 43, SCREEN to 8, SCREEN_REQUEST to 39. I should confirm that in MessageConstants. If the constants are compile-time values, they also still work as case labels in the switch-based panels. The comment still mentions 43, which is harmless but worth a look. A test should pin down that a button press while the wave plays still clears the flag once. It should also check that the finish path still posts the screen request with "near" or with the home screen parameters.